On the reading tab, scrolling the list down brings the bottom navigation bar up and scrolling up hides it. Every other tab does the opposite, so this tab feels broken when users move between tabs. It should hide the bar on a downward scroll and show it on an upward one, as the other tabs do. The reading fragment also has to keep building against the refresh layout, page loader, banner ad manager, event tracker and host activity APIs used by the other fragments. Its page open/close tracking should report the same way as theirs.

ReadingFragment wires its SmartRefreshLayout by writing straight into fields and calling methods whose names are unclear: it sets `pullRatio`, sets `S` to false, assigns the refresh listener to `W` and passes the load-more handler to `t(...)`. The neighbouring fragments set up their refresh layouts through `setDragRate`, `setOnRefreshListener` and `setOnLoadMoreListener`, so I'll do the same here. That means `setDragRate(1.0F)`, `setDisableContentWhenLoading(false)`, `setOnRefreshListener` for the `ReadingRefreshListener`, and `setOnLoadMoreListener` for the `CallbackHandler(this, 28)`. The refresh listener's back-reference is now named `target` rather than `owner`.

The page loader and banner manager need the same treatment. The other presenters now expose `initCache()` and `notifyCacheResult(int, boolean)` and a `callback` field, so `setup()`, `bindPage(...)` and `fragment` become those. The banner manager's fields become `loaded`, `adList`, `screenWidth` and `callback`. Its resume helper is `checkVisible`, applied to `banner839`, `banner954` and `banner1521`. The ordering must stay as it is. The loader's callback is assigned only after `initCache()` returns. The cached path sets `resultData` and `totalPages` before notifying with true. The no-cache path notifies with false, and the network load runs either way. The else branch of the visibility handler still assumes `initViews` has set `pageLoader` and resumes all three banners. The imports for `PopClickListener` and `HostActivity` move to their new packages under `app`. I'll also declare the view-type map as a `HashMap`. The adapter constructor probably wants that type, but I should check.

For tracking, the open/close events currently set `target` and `pageName`, both to "潮流". The tracker field that carries this value appears to be `category` now, as in the VideoFragment search event. I'll write "潮流" into `category`, keep `action` and `label` unchanged, and drop `pageName`. That value only duplicated the category, and it probably no longer exists on `TrackEvent`, which I'll confirm. This happens in four places: the two tab-gated open/close paths and both branches of the hidden-changed handler.

The real behaviour bug is in the `RecycleViewListener.onScrolled` override. Today a `dy` greater than 1 calls `showBottomBar()` and a `dy` below -1 calls `hideBottomBar()`. A positive `dy` means the content is scrolling down, so the bar shows up exactly when the user is reading further. The fix is just to swap the two calls. I'm choosing that over negating `dy` or reversing the comparisons, because the dead zone of -1, 0 and 1 has to stay put so tiny jitters don't flicker the bar. The `canToggleBottomBar` gate also stays in front of both calls. The comment above it should describe the new direction.

Edge cases are mostly about those thresholds. `dy` values of exactly 1 or -1 must still do nothing. With `canToggleBottomBar` false, neither call may happen, whatever the direction. The cast of `indexHost` to `IndexActivity` is unchanged, so that assumption carries over.

A test should feed `onScrolled` values of 2 and -2 and check that the host's `hideBottomBar` and `showBottomBar` run respectively. Values of -1, 0 and 1 should call neither, and nothing should be called while toggling is disabled. It's also worth asserting that the open and close events carry "潮流" as their category with the right labels. When the fragment is shown, `checkVisible` should be invoked for all three banners. After a cache hit, the loader should be notified with `(0, true)`, and without a cache with `(0, false)`.